Every server address in the app is fixed in the source: the XMPP host, the box and smart HTTP bases, the FTP host, and the same literals copied into other DAOs and services. Pointing a build at a different backend, such as a staging box, a local mock or a relocated vendor host, today means editing several files by hand and keeping them in step. Each of these endpoints should be redirectable from one place, while the defaults stay exactly as they are now.

In UserDao, XMPP_SERVER_HOST_IP is a bare host literal. HTTP_URL and HTTP_SERVER_HOST pick between a release URL and a LAN address based on Smart360Application.getInstance().isRelease. FTP_SERVER_HOST_IP makes the same kind of choice between two host names. SmartSocketDao, AssistantService, SmackHelper, CatEyeUtils and the IR interface each carry their own copies of similar strings. So any redirect has to be repeated in every one of them.

I'll keep every existing literal and the isRelease choice in place, and pass the chosen value through a small shared lookup in the constants package. It has two entry points: Hosts.url for full URLs with a scheme and path, and Hosts.host for bare hosts, including the host-with-port form CatEyeUtils uses. I prefer this to a config file read in each DAO, because the existing structure stays visible and the default behaviour is simply "return what was passed in". Splitting url from host matters because a host rewrite must not add a scheme, and a URL rewrite must keep the path, such as "/smart" or the IR query prefix.

These are static finals that call Smart360Application.getInstance() during class initialisation. The lookup therefore has to be cheap and free of Android context. Any override must be set before UserDao loads, because nothing re-reads the fields afterwards. The FTP account and password still follow isRelease only. A test should pin down that, with no overrides, each wrapper returns its input unchanged. It should also check that an override for one host leaves the others alone.